The public profile screen compares repository results against CommonResults.sessionExpired to decide when the session has ended. The same check is used across the app's other view models and loaders. All of them should use the same session-expired value, so that an expired session is recognised and logged out the same way everywhere, including on the profile, refresh and follow flows.

In PublicProfileViewModel, several `when` blocks over repository results have a branch for CommonResults.sessionExpired. In three of the blocks that branch clears isLoading or isRefreshing, and only when showLoader is set in one case. It then calls handleLogout or posts the logout event. These branches match by equality, not by type, so they only fire if the repository returns that exact instance. The other call sites I am touching at the same time, including HomeViewModel helpers, the contest view models, PrivateProfileViewModel and RecentSearchViewModel, are all moving to f56.c. This file has to follow, or it would be the odd one out. I could have kept CommonResults.sessionExpired here and pointed it at f56.c, but switching every comparison directly keeps one name across the app. So I add the import of com.walletconnect.f56 and replace each of the four branches.

The branch bodies stay exactly as they are: clear the flag first in three of them, then log out. Because the match is still by equality, any other unmatched result still falls through to the existing else branches, or to no branch in the last block, which has no else. A test should feed f56.c from a mocked ProfileRepo and assert two things: the loading or refreshing flag goes false, and handleLogout or the logout event fires. It should also check that a different result does not trigger logout. I probably still need to check whether other references to CommonResults remain before dropping that import.